The Wi-Fi offloading proxy looks up its binder service under a name that differs from the one the offloading manager registers under. Clients going through the proxy can fail to reach the service. The proxy should find the service under the name the manager uses.

Right now WiFiOffloadingProxy hard-codes WIFIOFFLOADING_SERVICE as the literal "wifioffloading". A comment in the constructor even notes that this name differs from WiFiOffloadingManager.SERVICE_NAME. A service registered under the manager's name therefore can't be reached through a lookup on the proxy's constant. I could change the literal to whatever string the manager uses. That would leave two copies that can drift apart again, so I'll define the proxy's constant as WiFiOffloadingManager.SERVICE_NAME. There is then a single source of truth, and I'll trim the now-stale half of the comment. The public constant keeps its name, so callers referencing WIFIOFFLOADING_SERVICE still compile, but they will now get the manager's value. The null-service check in the constructor stays as it is.

Other callers that still use the old literal, such as a registration site or a getService call, probably need a look. A test should register WiFiOffloadingService under WiFiOffloadingManager.SERVICE_NAME. It should then drive the interface obtained from LgWifiManager.getWiFiOffloadingIface() and check that calls such as isOffloadingAvailable and the reminder getters actually reach the service over binder.